On the store payment screen, typing just a decimal point "." into the pay amount field crashes the app. The same crash happens if the user then switches payment method. A partial entry like this should count as zero: the sent/bonus amount should show 0 under either payment method. The screen should not crash while the user is still typing a number.

Right now the pay amount text goes to BigDecimal(text) in three places. Two of them compute tvSendNum, one using sendMultiple and one using beanPayCommission. The third is the bean-balance check when the user picks the 车豆子 option. Each site only guards against empty text, via TextUtils.isEmpty or isNotBlank. A lone "." gets through that guard, and the BigDecimal constructor throws NumberFormatException on it. The input filter that trims "12.345" to two decimals probably still lets "." through, because it is a normal step toward typing ".5". I don't want to reject it in the filter, so the fix belongs where the text is parsed.

I'll switch all three sites to toBigDecimalOrNull() with BigDecimal.ZERO as the fallback. That is a small local change and keeps the existing empty-string branches as they are. For the balance check, treating "." as zero means it never counts as exceeding beanBalance. That fits, since zero beans cannot be insufficient. The test should set "." and check that tvSendNum reads "0". It should then choose rbCdz and check that it still reads "0". That covers both the text-change path and the payment-method path.